The settings form's state has names that say nothing about what it holds: `optionA`/`optionB`, `gridSize`, `depth`, `xValue`/`yValue`, `scaleXValue`/`scaleYValue`, plus a generic `editCommand`. The editor stores a sampled cursor colour and an average colour in "x" and "y", and relative cursor positions in "scale" fields. This misleads anyone reading or extending the drawing code. The fields and their form controls should be named for what they mean: fill and dotted style, polygon side count, resolution, cursor and dominant colour, and relative position. Behaviour must stay exactly the same.

Right now the form keeps its settings in public static fields that other code reads and writes directly. The naming is wrong in several places. When the editor opens settings, it writes the pixel under the cursor into `xValue` and the output of `ImageMath.averageArgb` over the sample into `yValue`. It writes `(cursorX - offsetX) / boardWidth` and the matching vertical ratio into `scaleXValue` and `scaleYValue`. The form shows the first two as upper-case hex and the last two as floats, and `itemStateChanged` resets those four fields to the stored value, so they work as read-only displays. `gridSize` is passed as property 26 to shape types 8 and 15 and cannot go below 3, so it is really a polygon side count. `depth` goes to property 28 with a minimum of 2, which reads as a resolution. `optionA` and `optionB` become style bits 1 and 2, which are fill and dotted.

The cause is only naming, so I plan a pure rename with no change to logic. The fields become `filled`, `dotted`, `sideCount`, `resolution`, `cursorColor`, `dominantColor`, `relativeX` and `relativeY`. Each TextField gets the matching name, for example `sideCountField` and `cursorColorField`. The command that opens the palette from the two colour fields becomes `paletteCommand`, because that is all it does. In the displayable `commandAction`, the local `client` holds the result of `getScene()`, so `scene` is a better name for it. I also want the name field's constraint to say `TextField.ANY` in place of a bare `0`. I expect ANY to be the zero constraint in MIDP, so this should change only readability, but I will check it.

I thought about a smaller fix, such as adding comments or renaming only the worst offenders like `xValue` and `yValue`. But these are public static fields, and the confusing names leak into the editor code where the meaning matters most. A half rename would leave `gridSize` beside `relativeX` and mix the two styles. Adding getters would mean more code for no gain. Every caller already touches the statics directly, and behaviour should not change.

Things that must stay as they are: the LocaleStrings indices for each label, the TextField sizes and constraints (NUMERIC, NON_PREDICTIVE, DECIMAL), the defaults (sideCount 3, resolution 2, the rest 0 or false), the lower bounds, the order in which controls are appended, and the remove-then-add dance with the palette command around the two colour fields. The label strings stay the same, so users see no difference.

Other code that uses these fields has to change at the same time, or the build breaks. In the editor canvas, the pixel sampling block, the property assignments for sideCount and resolution, and the `setStyle` call all need the new names. The colour test reads `xValue`, `yValue` and `gridSize`, so it needs updating too. I still need to search the whole project for any other reader of these statics or of `editCommand`. Since `nameText` and `lineWidth` already have sensible names, I will leave them alone.

The existing test already covers the right behaviour, so it should keep asserting the same things under the new names. Both `cursorColor` and `dominantColor` should come out as 0x336699 in the low 24 bits for a uniform sample. The field labelled by string 124 should show `cursorColor` in upper-case hex. After the side-count field is cleared and `itemStateChanged` runs, `sideCount` should still equal the value it had before. If these pass unchanged, the rename has kept behaviour the same.